Passwords are stored as plain MD5, so two users with the same password end up with the same stored value. They should be stored salted. Users whose passwords an earlier installation stored as plain MD5 must still be able to log in, and that login should move their password to the salted form.

Today LoginBL runs the typed password through EsslDataSecurity.ToMd5 and lets the login query compare it directly against Users.LoginPassword. A salted value cannot be recomputed without the stored salt, so that comparison in the query no longer works. Instead, I read the stored LoginPassword for the LoginName first, using a small helper in EPushServerBL that DashBoardBL's ChangePassword can share, and check the typed password against it in code. The query then receives either the stored value or null, so a wrong password or unknown name matches no row. I could rewrite every MD5 row in one pass, but the plain passwords are not known, so an old row can only be upgraded at a successful login. I do that inside the same connection and transaction right after UpdateLastLogin.

User insert and update need the salted form too. In LoginBLTest I seed a row with MD5('pw'), log in, and assert the row no longer equals MD5('pw'). I then assert that a second login still works and that a wrong password answers 11002.